TermsOfServiceContentFactory cannot be obtained from the dependency graph today. Every caller has to build it by hand and pass in the application. It should be injectable like the other helpers that only hold the app context, so screens can receive it through injection and stop wiring it up themselves.

Today TermsOfServiceContentFactory has a plain primary constructor that takes a private UdApplicationBase. It is used to build checkboxes and linked policy text from ProductPolicyModel entries. Dagger has no way to create it, so whoever needs it must construct it manually with the application instance. The same gap exists across several context-holding mappers, such as PickemAirDropUiMapper, StreaksSelectionMapper and SportColorResolver, and those are getting constructor injection at the same time. I'll follow that pattern here: annotate the constructor with Inject, importing javax.inject.Inject, and keep UdApplicationBase as the parameter type. Some email mappers moved to an ApplicationContext-qualified Context instead. I'm not doing that here, because the factory's type stays UdApplicationBase, as it does in the others. I'm also dropping private on appContext, which makes it a public property.

This relies on UdApplicationBase being bindable in the graph. I should check that a binding exists, because the generated factories now request Provider<UdApplicationBase>. The manual construction sites should probably switch to injection, though they still compile either way. A test should confirm the graph can provide the factory and that buildCheckboxes output is unchanged.